The adapters, VideoListAdapter2 among them, route their null checks and their Koin lookup through a project-local `KotlinIntrinsics` helper. Some adapters import it from different package names, which makes it hard to tell what each call does. I want these classes to use the standard Kotlin runtime null-check calls and the standard Koin global context directly. Their behaviour must not change. The point is to make the adapter code easier to read and to keep consistent across the module.

VideoListAdapter2 calls `KotlinIntrinsics.checkNotNullParameter` on the holder in `onBindViewHolder`. It calls `checkNotNullExpressionValue` on the item from `this.items.get(position)` and `checkNotNull` on the inflated view in `onCreateViewHolder`. `getKoin()` returns `KotlinIntrinsics.getDefaultKoin()`. The helper wraps behaviour the Kotlin stdlib and Koin already provide. Other adapters reach it through different imports (`intrinsics.KotlinIntrinsics`, `j8.KotlinIntrinsics`). I want every one of these classes to depend on the real APIs: `kotlin.jvm.internal.Intrinsics` for the checks and `GlobalContext.INSTANCE.get()` for Koin. I'm not adding another project-local wrapper, because that would only rename the same indirection. The argument strings such as "holder" and "get(...)" stay exactly as they are, so the exception messages don't change.

The main risk is `getKoin()`. I'm assuming `getDefaultKoin()` returns the global Koin instance, but that still needs a look. If it does anything else, like starting Koin lazily or using a custom context, the swap changes behaviour. The same edit goes into FavoriteFolderDetailAdapter, VideoAdapter, MultiTypeAdapter and probably other classes that use the helper. After that I'll check whether `KotlinIntrinsics` has any callers left before anyone thinks about deleting it. A test should confirm that binding a `VideoItemViewHolder` still calls `bind` with the right model, that a null holder still throws the same null-pointer error, and that `getKoin()` returns the started global instance.